The cat bed block (and the cat food bowl) fails to compile against the current Minecraft version, because BaseEntityBlock subclasses must supply a block codec. The mod cannot build or load until both blocks satisfy that requirement, and their behaviour should stay unchanged.

CatBedBlock extends BaseEntityBlock and defines its shape, the COLOR property and a constructor that sets the default state to white. The base class now has an abstract codec() method returning a MapCodec of the block. CatBedBlock does not override it, so the class is left abstract and the build breaks. CatFoodBowlBlock has the same gap. The fix follows the vanilla pattern: a static MapCodec built with simpleCodec from the constructor that takes Properties, and codec() returning that field. I could write a RecordCodecBuilder by hand, but it adds nothing, since the block has no constructor arguments beyond Properties. The COLOR and FULLNESS state properties still live in the state definition, not in the codec.

I make the matching change in CatFoodBowlBlock. A check should confirm that both blocks register, place and open their menus as before.